The log screen has several faults. Its "send mini program" action calls the WeChat SDK through classes with unclear one-letter names and fields, so nobody can tell what it sends, and it breaks whenever the SDK is updated. The screen also runs its startup work before the base activity has set itself up. Logging out from it crashes if the main screen is already gone. Its toast helper call no longer matches the utility. I want the screen to launch the shop mini program through the SDK's public API, start cleanly, and log out without crashing.

Today `shareMiniProgram` builds its request through classes whose names, such as `d`, `f` and `a_2`, are unclear, and sets fields `c`, `d` and `e`. Reading it, I can infer the intent: an API object built from `Constants.appId`, a request with the original id, the path "pages/shop/shop?uid=" plus `userId`, a type of 0, then a send. I will write the same thing with the SDK's documented types. `WXAPIFactory.createWXAPI` gives the `IWXAPI`. A `WXLaunchMiniProgram.Req` carries `userName`, `path` and `miniprogramType = 0`. `sendReq` sends it. The values stay as they are, and the log line now prints `req.path`. This lets me drop the unclear imports rather than wrap them.

In `onCreate`, `super.onCreate` runs only after `imageview1.performClick()` and the delayed handler message, so the screen's own click handling fires before the base class has finished its setup. I will move the super call up. It goes right after `setContentView` and `ButterKnife.bind`, ahead of the first click and the handler. I keep `requestWindowFeature` first because it has to come before the content view is set. I will not change the rest of the startup order here.

The logout case finishes `MainActivity.instance` without checking it. That static can be null if the main screen was never created or was already cleared, so I guard the call and leave the two `finish()` calls alone. The toast call changes from `showToast` to `show`. I should confirm that `ToastUtil` really exposes `show(String)` now, because the helper is probably being reworked elsewhere.

For tests, I want to pin down a few things. Logging out should land on LoginActivity, and it should not throw when no main instance exists. The mini program request should carry the expected path for the current `userId`.